The app-review prompts still build their dialogs with the old MaterialDialog builder API: the custom-view rating dialog and the follow-up apology dialog shown after a low rating. This goes against the rest of the codebase, which is moving all dialogs onto the shared project dialog builder and the newer MaterialDialog API. These two prompts should be moved over too.

After the move they should behave as they do now. The rating dialog still shows its custom layout, and its title, content, full-mark section and the "review now" and "later" buttons still work. The apology dialog still shows its title, its content and a single dismiss button.

ReviewBanner builds two dialogs. In build() it creates mRatingDialog with MaterialDialog.Builder and customView(R.layout.dialog_review_grade, true). It then calls mRatingDialog.getCustomView() several times to find the title and content TextViews and the full-mark LinearLayout, and to attach this as the click listener on tv_review_now and tv_later. The low-rating path builds a second dialog with title, content and negativeText(R.string.review_banner_low_done), then shows it. Both dialogs depend on builder methods and a getCustomView() member from the old API. Other dialogs in the project are being moved to DravoroMaterialDialog.Builder, so this class has to follow.

The migration pattern is already set by the other helpers. I switch the builders to DravoroMaterialDialog.Builder and keep customView(layout, true), title and content as they are. I replace negativeText with negativeButton(text, listener). The new negativeButton takes a String rather than a resource id, so I resolve it with mContext.getString. The listener can be null, because that button only has to close the dialog; OrderInfoModel's "go back" button is migrated the same way. In the newer API the custom view is reached through the Kotlin extension DialogCustomViewExtKt.getCustomView(dialog) and not through a member method, so every lookup goes through that call. I could cache the view in a local variable, but swapping the call one for one keeps the change mechanical and matches the other migrated helpers.

Edge cases: the apology dialog has no positive button before or after the change, so nothing more is needed there. The DialogAction import is not used in this file, so only the new imports have to be added. I also need to confirm that the DravoroMaterialDialog builder's build() returns a MaterialDialog that mRatingDialog's declared type accepts. AccountAlertDailogHelper's migrated dialog is assigned to a MaterialDialog in the same way, so this probably holds. The onClick handling and the code that shows mRatingDialog stay as they are.

A test should check four things. The rating dialog inflates dialog_review_grade. The title and content views are found and non-null. Tapping "review now" and "later" reaches ReviewBanner.onClick. The apology dialog shows the done text as its negative button and closes when it is tapped.